In the password login screen, the JMessage login callback names its parameters `i` and `s`, so the success check and the failure log are hard to read. Rename them to say what they hold, with no change in behaviour.

Inside `PasswordLoginActivity`, when the user already has a JMessage account, I call `JMessageClient.login` with a `BasicCallback`. Its `gotResult(int i, String s)` checks `i == 0` to decide success. On success it stores the login flag and level, sets the push alias, and opens `NavigationActivity`. Otherwise it logs `s` as the response message and falls back to `createJpushAccount`. The code works, but `i` and `s` tell a reader nothing. The log text itself already says "responseMessage", which shows what `s` really is.

I rename the two parameters to `responseCode` and `responseMessage`, and update the two places that use them: the zero check and the failure log. Nothing else in the method changes. Because only the callback's parameter names change, the method signature still matches `BasicCallback` and no callers need to be touched. Runtime behaviour stays exactly the same, so no new test is needed. A compile plus one login on each branch is enough to confirm it.